The cross-domain session test only pretends there is a second domain. WEST's naming service, its login bean and the container's narrowing are all simulated inside the test JVM. WEST's sessions are built by the local session factory for a made-up user with fixed ticket strings. So the real path is never exercised: looking up the bean over a remote protocol, logging in real users, copying their session properties, and refusing tickets that were logged out. The test should run WEST as a separate domain, in its own process and with its own configuration, and check those behaviours end to end.

Today the test boots one domain and fakes the other. `WestDomain` is an `InitialContextFactory` and an `InvocationHandler` at once. It asserts the provider URL `t3://west:7001` and answers `lookup`, `create`, `getLocalSession` and `isValid` through dynamic proxies. `getLocalSession` builds a session with this JVM's own `UamsSessionFactory` for user "wanda". Revocation is a static `revoked` set. `Narrow` replaces the `PortableRemoteObjectDelegate` with a plain cast. The ticket values `T1` and `T2` are constants the test invents, not tickets WEST issued. Nothing crosses a process or a real container, and session properties are never checked.

I want WEST to be a real domain. `UamsSystem` is set up from a single `mellano.system.home`, so two domains probably cannot share one JVM. I'll start WEST as a child process using the `freePort` and `startServer` helpers in `RemoteAccessTest`. The test class's own `main` is WEST's entry point. It seeds the users ann and lou, with credentials, through `UamsDataManager`. Then it calls `UamsEjbStartup.start()` and hands over to `RemoteAccessTest.main`, which probably keeps the process alive. WEST's home is the shared conf plus the west domain's modules and properties files. The process gets `-Dopenejb.embedded.remotable=true`, with ejbd bound to 127.0.0.1 on the free port. I disable ejbds and admin so they don't compete for ports. `@AfterClass` destroys the process forcibly.

`UamsEjbStartup` does not expose a remote protocol today. It has to pass `openejb.embedded.remotable` from the system property into the container properties. The default stays "false", so other callers keep the current embedded-only behaviour.

EAST gets its own home, built from the east domain's files. I append the provider manager's public access and the `TestProviderManager` bind name to `uams.modules`. I append `WEST_DOMAIN_URL` pointing at the ejbd URL to `uams.properties`. This replaces the `DOMAIN_NAMES`/`WEST_DOMAIN_URL` system properties and the inline `sess.provider.manager.property.*` lines. The local domain name, domain names, initial context factory and the 600-second expiration now have to come from the east configuration; I still need to check that it carries them. The test logs in at WEST on its own through `RemoteInitialContextFactory`, with the real `PortableRemoteObject.narrow`. Each login passes `user-pc` as the client host, so I can later check that this property arrives in EAST's copy. The static import of the session-control test's helpers shrinks to `list`, because `prepare` and `user` are no longer used.

On edge cases, a ticket that is logged out at WEST before EAST ever sees it must be refused. A copy that EAST already holds and that has gone stale must be refreshed while WEST still accepts it, and refused after `logout`. That replaces the `revoked` set. `isSecurityTokenSupported` no longer has `T1`, so it takes a literal WEST token. It only depends on the token's domain part, not on a live session.

The tests should pin down several things. A WEST ticket starts with "Tksmau" and contains "WEST-". EAST resolves both ann's and lou's tickets to the right user name and `clientHost`. The copied expiration is more than 590 seconds ahead. `getNames` with `(uid = ann)` finds the ticket. An expired copy is refreshed, and a ticket that was logged out is refused with a `UamsException`.